The flags that say whether the day-1 and day-2 wash time slots are open are named the wrong way round. In both the car-wash screen and the time picker, a flag set to true means the day is open, yet it is called "close". That misleads anyone reading the code. The names should match the meaning, and behaviour and the values passed between the screens must stay exactly as they are.

In CarWashActivity, isClose1 is set to false only when cleanTimeEntity.getClose1() equals "关". Any other value, null included, sets it to true. isClose2 works the same way from getClose2(). Both are passed to the picker as extras. In CleanTimePickActivity, true makes the today/tomorrow tab VISIBLE and allows setCheck on that day's list. False makes the tab INVISIBLE and shows "暂未开放". So true means open, and the name says the opposite. I rename the fields to isOpen1 and isOpen2 in both activities, along with the comment that mentions the flag. No condition or value changes.

I leave the intent extra keys "isClose1" and "isClose2" alone. Renaming them would mean changing sender and receiver in step, and other code may also start the picker with those keys. That needs checking before any key change, so this stays a pure rename. The default of false in getBooleanExtra still means closed when an extra is missing, which fits the new name. A test should check that "关" hides the tab and shows the not-open message, and that any other value, including null, shows the tab and allows selection.